A connected patch's data packets (raw ECG samples, status, battery, alarms) reach the session but are only logged and then dropped. Apps receive no samples, battery changes or lead-on/off changes from a live patch. The session should hand each data packet to the patch model's data parser, so that samples, battery information and lead status reach the app's data listener. Command replies must keep going to the running command as they do today.

Today `handleBytes` checks `isDataPacket(data)` and, when it is true, only logs the bytes with `LogUtils.v` and returns. Anything else goes to `master.commandDispatcher.current()` through `parseResponse`. So the packets in categories 0, 1, 2, 3, 5 and 6 of byte 2 never go further. The class comment even says they are left to a parser that is not part of the session. I want the session to hold a `DataParser` that the model-specific setup creates, and to pass these packets to it. A model without a parser keeps today's behaviour: log and drop. The reply path stays as it is, because data packets still return before the dispatcher is consulted.

The parser only wants the payload. That is the bytes after `FF FE cat sub` and before the two checksum bytes, so I slice from index 4 to `length - 2`. I route on byte 2. Category 0 goes to `parseData` for samples. Category 2 goes to `parseBattery`, which also gets bytes 2 and 3. Every other category goes to `parseMeta` as status. I only parse packets longer than 6 bytes, so the payload has at least one byte. The battery parser reads four payload bytes, though, so short battery packets still need a look there. The model subclasses probably need to set `parser` and stop it on disconnect. A test should check three things. Each category reaches the right method with the right payload slice. A null parser and a packet of 6 bytes or fewer are skipped without errors. Replies still reach the current command.